Loading saved city codes in the edit-city screen fails when the area data contains a province whose cities list is null. When that happens, none of the user's saved cities appear. Such a province should count as having no cities. Matching should then carry on with the other provinces, so every saved code that can be found still fills the grid.

In allCategoriesRequest, each saved code in areas is compared first against the province code. If that fails, it is compared against each city of data.get(g) by looping over getCitys().size(). When getCitys() returns null, that size call fails. The doc comment even warns about this. A failure there stops the whole loop, so later codes are never matched and the grid stays incomplete.

The smallest fix is to add a null check on getCitys() to the inner loop's condition. The loop then does no iterations for a province with no cities list, found stays false, and the outer search moves on to the next province. I prefer this to replacing null lists when the data is parsed, because other code may read CityAreaData too, and this keeps the fix local. Codes with no match still add nothing. The doc comment needs updating to say that a null cities list simply has no cities to match. A test should include a province with null citys placed before a province that holds a matching city, and check that the matching city still reaches the grid.